In ShowGoogleMapActivity, onCreate keeps a boolean `test` local whose only job is to hold the result of checkGoogle() before it is tested. It is declared at the top and assigned far from where it is used, which makes the method harder to read. Tidy this up without changing what the screen does.

At the top of onCreate, `test` is declared as false before super.onCreate runs. Later, after the try/catch that swallows exceptions with printStackTrace, it is assigned from checkGoogle() and tested once in an if. It is read nowhere else in the lines I can see. Because of that, I can call checkGoogle() directly in the if condition and drop the variable. The call still happens at the same point, after the try/catch and before the map text is built. It still happens exactly once, so any side effects of checkGoogle() keep their order.

I could instead keep a local but declare it where it is assigned. With a single use, though, a name like `test` adds nothing. Before deleting it, I'll search the rest of onCreate to confirm nothing else reads `test`. This is a pure refactor. A smoke test that the map screen still branches correctly when Google services are present and when they are absent is enough.